The success callback in TransactionsPresenter names its TransactionsReturn parameter homePageData. This is misleading because the data is the transactions list, not home page data. Callback parameters across the codebase should have names that say what the response holds, so readers aren't misled.

In TransactionsPresenter, the DefaultObserver for getTransactionsList(page) receives a TransactionsReturn but calls it homePageData. That name was probably copied from a home page presenter. The logic is correct: page 1 goes to mView.refreshSuccess, which replaces the list, and every other page goes to mView.loadMoreSuccess, which appends. Only the name is wrong. I'll rename it to response, which is neutral and matches the type. I could have chosen transactions, but the object is the whole return wrapper, not just a list, so response fits better.

This is a rename only. The page == 1 branch and the two view calls stay exactly as they are, so behaviour doesn't change. The same kind of cleanup applies elsewhere, for example userByInfo becomes userInfo in SetProjectPartyActivity. Other observers probably need the same check. No new test is needed. Existing refresh and load-more behaviour should keep passing, and a compile check covers the rename.